The test class for the main clock activity spells some types out in full inline. A date check goes through java.util.Calendar and writes out java.text.SimpleDateFormat and java.util.Locale, and the media-player test writes out android.media.MediaPlayer. The tests read inconsistently next to the imported types around them. The wanted outcome is plainer, more uniform test code that behaves exactly as it does now.

In MainActivityTest, the date assertion builds a java.util.Calendar only to call getTime() on it. It formats that time with a fully qualified java.text.SimpleDateFormat using the pattern "EEEE d MMM yyyy" and java.util.Locale.US, then compares the result with the day, date, month and year text views joined by spaces. The pause test types its local as android.media.MediaPlayer, even though ShadowMediaPlayer is already imported. Everything else in the file uses imports, so these inline names are the odd ones out.

I'll import SimpleDateFormat, Date, Locale and MediaPlayer and use the short names. I'll also swap the Calendar for new Date(). Calendar.getInstance().getTime() and new Date() both give the current instant, and SimpleDateFormat formats it in the default time zone either way. That means the expected string doesn't change. The file already imports SimpleTimeZone and TimeZone, and it probably sets the zone explicitly elsewhere, so the assertion shouldn't depend on which form I choose. There's one edge case: if the test runs across midnight, the date could roll between rendering and asserting. That risk exists today too, and this change neither adds nor removes it. The separate ClockLauncher tweak that logs the orientation doesn't touch this file. No new test is needed. The existing assertions, including the MediaPlayer state and volume checks after pause, should pass unchanged, and that shows behaviour is preserved.